Every spell projectile (lightning bolt, dingshen binding charm, fireball, duanliu_kongdun seed, and the straight spell shots) currently carries its own copy of the same in-flight rules. Each one stays gravity-free, is discarded once its NPC caster is gone, refuses to hit anything its NPC caster may not hit, and marks itself as NPC-owned when it is made. Because these copies drift easily, a fix or tweak to one kind of projectile is easily missed in another. All spell projectiles should follow one shared set of rules. Each should still keep its own trail particles and hit effects.

Right now LightningProjectileEntity extends ThrowableItemProjectile. It calls m_20242_(true) in both constructors and calls NpcProfile.markNpcOwnedEffect in the owner constructor. It overrides m_8119_ to reassert no-gravity, to remove itself server-side when NpcProfile.isOrphanedNpcEffect says its owner is gone, and to spawn an f_123810_ particle on the client. It overrides m_5603_ to gate hits through NpcProfile.canNpcEffectHit. Dingshen, fireball, duanliu_kongdun and StraightSpellProjectileEntity each carry a near-identical copy. The only difference between them is the particle, and duanliu_kongdun has none.

I'll move all of that into an abstract SpellProjectileEntity base that extends ThrowableItemProjectile. Its owner constructor takes (type, level, owner) and does the no-gravity and NPC marking. Its tick keeps the same order as today: no-gravity, then the server-side orphan check with early return, then super tick, then a client-only call to a protected trail() hook. A default empty trail() lets duanliu_kongdun skip overriding it. I prefer a shared base over a static helper each subclass calls, because a helper still leaves each subclass free to forget a step. Here the subclasses only supply trail(), and lightning's version draws the same f_123810_ particle as before.

The GREATER synched data, chargeScale, and the hit handling in the lightning projectile stay where they are. Every subclass owner constructor call switches to the new argument order, so each needs checking. The type constructor's parameter stays `EntityType<? extends ThrowableItemProjectile>`, so registration is unaffected. A test should confirm that a projectile whose NPC owner is missing is discarded server-side, and that a projectile still ignores targets its NPC owner can't hit. It should also confirm that gravity stays off after a reload, when only the type constructor runs.